A fifth photo has been added to the game's data, in pool 2. The tests still assume four photos, so they no longer match the shipped content. Update the game-state, main-screen and quiz tests to expect five photos and the level progression that follows.

The test suite hard-codes the photo set. The pool-order test expects pools 1, 1, 2, 2 and then a NoUnresolvedPhotoAvailableException. The persistence test marks photos 1, 2 and 4 solved (photo 3 is probably solved earlier in that test) before asserting that no unsolved photos remain. MainTest marks ids 1 through 4 solved before expecting the final dialog. QuizTest expects level 5 once the photos run out. With a fifth photo in pool 2, each of these now fails or checks the wrong thing: the pool loop stops early, hasUnsolvedPhotos stays true, and the level ends one higher.

I will extend the expected pool sequence with one more 2 and add id 5 to the solved lists. In MainTest I will raise the loop bound to 5. In QuizTest I will expect level 6, which assumes the level goes up by one for each solved photo. Rewriting these tests to count photos from the data would make them less brittle. I am keeping the explicit numbers, though, because they pin down the exact pool order and ids. That means the new photo must really have id 5 and pool 2, and I should check the data file to confirm it.